The gift bag retry test in PromoJobsTest drops the network and fires a pull-to-refresh by hand. It redirects the global Retrofit domain to a dead address, digs the private listener out of the SwipeRefreshLayout by reflection and calls it, then points the domain back. This is hard to read and fragile. The test should just say "offline during a pull" so the intent is clear and the restore of the domain is never skipped.

Right now giftBagRetryAfterAFailedRefreshShowsTheFirstPageAgain does four things inline. It calls setGlobalDomain on RetrofitUrlManager with an unreachable local port. It looks up R.id.refresh as a SwipeRefreshLayout, reads the private "mListener" field by reflection and invokes onRefresh. It waits 1000 ms. Then it restores the domain with server.baseUrl(). This depends on a support-library private field name, which can break quietly. If onRefresh or the wait throws, the restore is skipped, and the global domain stays broken for any later work in the same process. I also expect other tests to need the same "network drops for one action" setup. So I want it on the device driver as a scoped helper: d.offline(server) { pull().waitFor(1000) }.

Inside that block, pull() triggers the refresh the way a user would. offline redirects the domain, runs the block and restores server.baseUrl(), ideally in a finally. Both helpers are new and have to be added to the Device stub. How pull() finds and drives the refresh view still needs working out there. After this, the SwipeRefreshLayout and RetrofitUrlManager imports are no longer needed in this test file. The assertions stay the same. After tapping "加载失败，点击重试", the screen must show both 店员升级礼包A and 店员升级礼包B and must not show 暂无数据. That is what proves the retry reloads the first page.